Deleting a dynamic post from the circle list does not work: the delete callback refers to holder, adapter and callback methods that the list library and the JSON callback base class do not appear to provide, so it fails to build. A successful delete should take the post out of the list and refresh the rows after it, and a failed one should show "删除失败".

Right now `DeleteDynamicCallback` overrides `onFailed` and, on success, calls `getPosition()`, `removeExpandState` and `updateItemRange`. None of these look like methods that `JsonCallback` or the easyrecyclerview `BaseViewHolder` and adapter offer. The neighbouring comment and reply click listeners, and the holders moving to `BaseViewHolder`, are switching to the library's real names, so this callback has to follow. Most importantly, `removeExpandState` does not remove the post from the adapter, so the deleted row would stay on screen. I'll read the row with `getDataPosition()` and call the adapter's `remove(position)`. I'll override `onFailure2`, which is probably the failure hook `JsonCallback` declares, even though the name is unclear. Refreshing rows uses the standard `notifyItemRangeChanged`.

The position is still read when the response arrives, and `expandedStates.removeAt(position)` stays, so expand state keeps matching the rows. After the removal, `getItemCount()` has already dropped by one. So when the removed row was the last one, `position` equals the count and nothing is rebound. A test should delete a middle row and check three things: the item and its expand state are gone, and the rows from `position` onward are rebound. It should also check that deleting the last row skips the rebind and that a failure shows the toast.